The plugin tests give their fake NPCs and items meaningful names such as "Pillar", "Vent", "Other" and "Ring". That makes it look as if names affect what gets marked or used. The tests should instead show that only ids count, so a renamed or mislabelled NPC behaves the same.

Today the spawns in these tests pair each id with a telling name. PluginLifecycleTest spawns 12198 as "Pillar", and DangerTilesTest uses "Vent" for 12199–12201 and "Other" for 12202. Because of this, a passing test does not prove that danger tiles come from the id alone. Matching on the name would pass just as well. The clearest check is to give every NPC the same neutral name, "Marker", so the names can no longer tell them apart. 12202 is the key edge case. With the same name as the vents, it still has to leave no pending tiles once the pillar despawns. Otherwise the plugin is reading something other than the id.

I will make the same change for the Lightbearer item in SurvivalTasksTest, renaming "Ring" to "Item". The assertions stay as they are: tile lists, the pending count of 4 after stopping, and the interaction on 25975. If any of them fails afterwards, that shows the plugin really depends on names and needs a look. Other tests that build fixtures with meaningful names probably need the same treatment.